In the manual bank-statement reconciliation panel, the tolerance-in-reais spinner opens at a fixed 0.10, not at the tolerance configured for the business unit. Users must raise it by hand every time, while the days spinner already opens at its configured value. Both spinners should start at their configured values. Also, when no account movement is focused and the nearby-statements search runs, the previous results stay in the list. They belong to an earlier selection and look current. With nothing focused, the list should come up empty.

Right now the reais spinner gets a SpinnerNumberModel that starts at .1, runs from 0 up to toleranciaReais.doubleValue(), and steps by .5. The days spinner starts at toleranciaDias.intValue() inside a fixed 0 to 10 range. The nearby comment says on purpose that the configured reais value is a ceiling and not a start, and the days comment sets itself against that. The fix is to use the configured tolerance as both the initial value and the maximum, so reais matches days, and to change both comments so they say the same. I'm keeping the 0 lower bound and the .5 step as they are. I'm not raising the maximum above the configured value, because that value is the cap users are allowed.

One edge case: the model needs the value to sit within min and max. Here value equals max, so it fits as long as the configured tolerance is not negative. A negative setting would break the model, but the maximum already comes from that same value today. If the configuration returns null, both the old and new code fail on doubleValue. That path probably still needs a look, but it is not changed here.

In execute(), when getFocusedBean() returns null the method returns before extratosProximos is cleared, so stale entries stay. I'll clear extratosProximos before that early return. It is the smallest change and matches what users will see. Removing the guard and letting the rest run with a null dto isn't worth the risk. A test should check that the reais spinner's initial value equals the configured tolerance, that its maximum is unchanged, and that running the action with no focused row leaves extratosProximos empty even after it was filled earlier.